ConferencePresencePacket still reads its pairs through the PacketFields.PacketPair type and the named _N_ key constants. Sibling packet parsers are moving to Packet2.PacketPair with plain numeric keys. This class needs to follow them so the packet classes share one pair type. Conference login and logout parsing must behave exactly as before.

The parser enumerates pairs, casts each element to PacketFields.PacketPair and switches on named constants for keys 1, 57, 53 and 56. Key 1 feeds the recipient through parseOwnerUidOr. Key 57 builds the conference UID. Key 53 sets the user only when the action is a conference login. Key 56 sets it only when the action is CONFERENCE_LOGOUT. The other packet classes are switching their casts to Packet2.PacketPair, so this class probably has to as well, or it will keep depending on the old pair type. I'll change the cast and replace each case label with its literal number, keeping the field name in a trailing comment as the siblings do. That means the switch no longer relies on the _N_ constants, which may be leaving along with the old type.

The numbers must match the old constants exactly: 1, 57, 53, 56. The login/logout mismatch handling, which logs and ignores the key, stays as it is. Tests should pin that a login packet with key 53 yields the user and that a logout packet with key 56 does too. They should also cover a mismatched key, which leaves user null and fails, and a missing key 1, which leaves recipient null.